In the `UpdateItem` method of `MyConsAdapter`, the local holding the size of the incoming list is named as if it were the old count. That misleads anyone reading the insert logic. The name should say it is the new data's item count, with no change in behaviour.

`UpdateItem` stores `docList.size()` in a local called `oldCount`. But `docList` here is the parameter, the freshly supplied list. The comment right below calls it the new data's item count, and the doc comment's example (start 10 with 25 items inserts 15 rows) treats it the same way. The arithmetic is correct. The name is wrong, and it makes the comparisons against `positionStart` look backwards. Someone could "fix" them into a real bug.

I am only renaming it to `newCount` and updating its uses. I keep the branch structure, the comparisons and the inserted range of `newCount - positionStart` exactly as they are. The full refresh when `positionStart` is 0 or exceeds the new size, and skipping when they are equal, also stay the same. `MyDiagListAdapter` has an identical method with the same misnaming, so I rename it there too. No test should change, because behaviour is unchanged.